When the user is logged in, this fragment launches another app's activity by package name and always attaches the session cookie to the intent. The cookie should go only to apps signed with our own certificate. Other apps should still launch, just without it.

Right now the click path builds a ComponentName from packageName and activity and sets it on an Intent. If Constant.isLogin is true, it puts MyConfig.getCookie under the "cookie" extra. Nothing checks who actually owns packageName on the device, so any app installed under that name receives the cookie. Keeping a list of package names would not help, because the package name is exactly what can't be trusted. Comparing signing certificates is the right check, so I'll call PackageManager.checkSignatures with our own package and the target. I'll attach the cookie only on SIGNATURE_MATCH, and only when the user is logged in. The intent is still built and sent either way, so only the extra depends on the check.

Edge cases: if the target isn't installed, checkSignatures returns something other than SIGNATURE_MATCH, so no cookie goes out. How the launch itself handles that still needs a look. getActivity() is already used here, so a detached fragment is no new concern. Tests should pin down three cases: a same-signature target gets the cookie, a mismatched target launches without it, and a logged-out user never sends it.